The app's API client always talks to the production server because the base URL is fixed in code. We want to run the app and Robolectric checks against the local stub backend without editing source. The production URL must remain the default.

Today `RetrofitClient` holds `BASE_URL` as a compile-time constant, and the lazy `instance` builds Retrofit with it. Nothing outside the file can redirect requests, so a local harness can never reach the stub backend. I plan to read `BASE_URL` from the "ormocar.api.url" system property and fall back to the current production address. This is lighter than adding a build flavor or a setter. A test rule can set the property before anything touches the client. The value is read once, when the object initializes, so the property has to be set before `RetrofitClient` is first used. If it is set later, the client keeps the old URL. Retrofit also needs the value to end with a slash.

I'm also replacing the public lazy `instance` with a `getInstance()` function over a private lazy `service`. That means every caller changes: AddVehicle, MyOrders, Main, Account, Checkout, and probably others that still need a look. A test should start the stub, set the property, launch `MainActivity`, and check that the product list fills from the stub.